The album base class that the video-editor pickers extend has been reworked. Its hook methods, shared fields, album flag and refresh helper now have clearer names, and the picker grids use a new shared layout. The photo picker for video editing still uses the old names, so it no longer builds against the base. It should be brought in line with the reworked base and its sibling pickers without changing what it does. The camera-versus-local adapter and presenter choice, the column counts, the scroll restore and the visibility handling must all stay as they are.

Right now the photo picker overrides createRealAdapter, createRealPresenter, createRBaseItemDecoration and setCurrentModelType. It reads inherited fields named mRecyclerView, panelRecycleAdapter, mBaseFragmentPresenter, mGridLayoutManager and currentModelType, and it branches on isInternalAlbum. When the fragment becomes visible it calls reshAdapter, and its content layout is fragment_album_internal_item. The reworked base exposes these under plainer names: createAdapter, createPresenter, createItemDecoration, createModelType, recyclerView, adapter, presenter, layoutManager, modelType, isTagAlbum and refreshAdapter. The old names no longer resolve, so every reference here has to move over. The sibling all-data and video edit pickers are being moved the same way.

The flag rename also fixes a mismatch. The factory method took a parameter called isInternalAlbum but stored it in the bundle under the key "TagAlbum". I am renaming the parameter to isTagAlbum and keeping the key exactly as it is. That way, fragments the system restores from saved arguments still read the same value.

Most of this is mechanical, so I am keeping the logic exactly as it is. createAdapter still builds a CameraAlbumRecycleAdapter for the tag album and a LocalAlbumRecycleAdapter otherwise, with the PHOTO model type. If an adapter already exists, it returns that one. createPresenter still reuses an existing presenter. If there isn't one, it creates an OnLineAlbumPresenter or an EditVideoLocalAlbumPresenter and passes it recyclerView and adapter. Because it takes the adapter as it is at call time, the base probably has to assign the adapter before it asks for the presenter. I should check that the reworked base still keeps that order. The item decoration and the model type stay OnLineAlbumDecoration and PHOTO. The content layout moves to fragment_all_data, which the all-data sibling is also switching to. I need to confirm that this layout contains the recycler view ID the base looks up.

changeLayoutParamsLanspace needs a separate decision. Its @Override has to go, which probably means the base no longer declares it. I am keeping the method with its behaviour intact: 6 columns in landscape, 3 in portrait for the tag album and 4 for the local one, then restoring the scroll position stored for modelType and notifying the adapter. I still need to find out who calls it now. If the base used to trigger it on rotation and no longer does, the span count might stop updating. The alternative of deleting the method and relying on the base to handle columns is not possible yet, because the base's behaviour there is still unverified.

The adapter constructors are changing in the same sweep. EditVideoLocalAlbumRecycleAdapter now takes an AlbumAdapterCallback2 instead of INodataTip. This fragment passes this to CameraAlbumRecycleAdapter and LocalAlbumRecycleAdapter, so those constructors and the fragment's type hierarchy have to agree. Probably BaseAlbumFragment implements the new callback, but I should confirm that for both adapters used here. The stopLoadPicture call on hide now goes through presenter. The debug log in onFragmentVisibleChange stays as it is.

For tests, I want to check several things. The bundle key "TagAlbum" should round-trip the flag. The tag album should get the camera adapter and presenter, and the local album should get the local ones. A second call to createAdapter or createPresenter should return the existing instance. The span count should be 6 in landscape and 3 or 4 in portrait depending on the flag. Becoming visible should refresh the adapter, and becoming hidden should stop picture loading.